On the four indent request list screens (the two routes, milk and non-milk), deleting an indent works by long-pressing a row and confirming. The server replies later. If the dealer long-presses a second row before that reply comes back, the first delete ends up acting on the second row's details. The wrong indent gets removed locally, and the reloaded list can switch to another route. Each pending delete should stay tied to the row that started it, no matter what is pressed afterwards. A regression test should cover all four screens.

In the list activities, onItemLongClick copies the pressed row's details into activity fields. These are selectedItem, IndentRequestNumber, DealerNumber, GroupName, GoodsName, GoodsQuantity and QuantityInKilo, and RouteName is overwritten with the row's route. The confirm dialog, getParams and the Volley success and error callbacks read those fields only when they run. So a second long-press while the first request is in flight replaces the values the first callback will use. The local removal, the adapter removal and the reload then target the wrong row. Because RouteName is also overwritten, the screen's own route from the intent gets replaced.

The fix is to make these values final locals inside onItemLongClick. The anonymous listeners and the request then capture their own copies, and the per-row fields can go. I could keep the fields and block further long-presses while a request is pending. That adds state and still hurts the user, while capture per press is the natural shape here. In the Route 2 and NM screens RouteName stays a field for the intent's route, and the local shadows it only inside the handler. I also want the network state checker held in one final field and passed to registerReceiver, so the activity keeps a handle on the instance it registered. Probably it should also be unregistered on destroy, which needs a check. The same edit has to go into IndentRequestListActivity, IndentRequestList2Activity, IndentRequestListNMActivity and IndentRequestList2NMActivity.

For the test, I seed two pending indents on one route and date, one Butter Milk and one Sweet Lassi. I open each activity with its own route extra key and list id, and record row 1's goods name. Then I hold the fake server's monitor so the reply cannot arrive. While holding it I delete row 0 and long-press row 1, then release. Finally I wait for one row in the list and assert that the one remaining indentreceived row for that route is the kept goods.